The second analog channel's offset does not work in the MCB144 settings pane. Saving writes the channel 12 value over channel 11's slot. Loading shows channel 11's offset in the channel 12 field. Each field should read and write its own offset, so both analog channels can be calibrated on their own.

In the save path, the pane calls device.setAnalogOffset(0, …) twice, first with channel11Offset and then with channel12Offset. Index 0 therefore ends up holding the channel 12 value, and index 1 is never written. The load path mirrors this: both channel11Offset and channel12Offset take device.getAnalogOffsets()[0]. This looks like a copy-paste slip. Channel 11 maps to analog index 0, so channel 12 should map to index 1. The fix is to use index 1 in both places. I'm not restructuring it into a loop over the spinners, because each channel is handled with its own explicit line and two entries don't justify the extra code.

I should confirm that getAnalogOffsets() always returns an array with at least two elements. If it doesn't, reading [1] throws where [0] didn't. I should also check that setAnalogOffset accepts index 1. A test should set different values on the two spinners, save, and check that both device offsets hold the matching values. It should also load distinct device offsets and check that each spinner shows its own.